The input dialog opens its keyboard through a utility with unclear one-letter names (`n.b`), so nobody reading the dialog code can tell what that call does. The keyboard show and hide helpers should have descriptive, readable names so the dialog code is easy to follow and maintain.

`ShowKeyboardRunnable` checks `dialog.contentView`. If it is null, because `onCreateView` has not run yet, it does nothing. Otherwise it finds the `R.id.et_msg` `EditText` and passes it to `n.b`, which probably raises the soft keyboard, though the name says nothing. `TwoButtonInputDialog` uses `n.a` to hide the keyboard, and `HintToggleAction` uses `n.a` the same way. I could leave `n` in place and add comments, but the calls would still be unclear. Instead I move to a keyboard utility with plain names. Its `showSoftInput(View)` requests focus and then asks the `InputMethodManager` to show the keyboard implicitly.

The null check on `contentView` stays as it is. The `n.a` call in `TwoButtonInputDialog`, and its comment, have to change to the named hide call at the same time. A test should confirm that running the runnable focuses `et_msg` and requests the soft input. It should also confirm that nothing happens, and nothing throws, while `contentView` is still null.